The Robolectric launcher run that starts the app from SplashActivity does not behave the way it would on a real phone. Robolectric leaves the device's secure Android ID unset. The run should start with a device ID in place, so the splash flow sees what a real device provides.

The Launcher test builds SplashActivity with Robolectric, sets it up, and prints the screen. After that it watches for the dialog that gets shown. Under Robolectric, Settings.Secure.ANDROID_ID has no value, while a real device always has one. The splash start-up probably reads that ID when it asks the server for the config. An unset ID then takes the flow down a path no real user hits. The other test, StartTest, now also checks that no Volley errors are logged. So the missing ID likely breaks the request.

The least intrusive fix is to write a fixed value, "device-1", into Settings.Secure through the application's content resolver from RuntimeEnvironment. This happens at the start of run(), before the activity is built. I'd rather not add a null guard in the app, because the app should be able to rely on the platform supplying an ID. StartTest does the same thing, so both runs start from the same device state. The test should make sure the ID is set before setup() runs onCreate.